When the "session ended" alert hosted by CommonBBDialogActivity is on screen and the screen rotates or the activity is otherwise recreated, a second copy of the dialog stacks on top of the first. Tapping the button on one copy may leave the alert screen stuck. After recreation there should be exactly one dialog, and its confirm button should close the alert activity as before.

Today, onCreate in CommonBBDialogActivity always builds a fresh CommonBBDialogFragment through newInstance(data) and shows it under the tag "CommonBBDialogFragment". After recreation, the FragmentManager has already restored the earlier fragment, so a second one gets added. The restored copy never gets the callback that onCreate wires up, and that callback is probably what finishes the activity when the fragment emits 0. So the copy the user taps may do nothing. I could guard on savedInstanceState being null. Looking the fragment up by its tag seems more direct, because it hands me the exact instance to reuse. The fix is to fetch it with findFragmentByTag, build a new one only when none is found, and call show only in that case. setCancelable(false) and the listener still apply to whichever instance is in use, so the restored fragment gets a live callback again.

The test should start the alert from a plain AppCompatActivity, set it up, and recreate it. It then checks that the support FragmentManager holds exactly one fragment. Finally it taps R.id.tv_common_bb_dialog_m_ok in that fragment's view and asserts that the activity is finishing.